Several Robolectric test base classes each keep an identical private or protected copy of the "find the visible TextView whose text is exactly this" helper. The copies should collapse into one shared helper on the common test parent, so fixes and behaviour stay consistent everywhere.

GroupTestBase has a protected static find(View, String). It skips views that are not VISIBLE, returns a TextView whose text exactly matches, and otherwise recurses through ViewGroup children. SecretTestBase, ContactTestBase, MeTestBase and CircleTestBase carry the same code. FillPersonInfoActivityTest has a looser variant that does not check visibility. I am moving the one exact-match version into AppTest, which all these classes extend (SecretTestBase probably through ChatTest), and deleting the local copies. Existing calls such as waitShown then resolve to the inherited helper unchanged. Here that means dropping the ViewGroup and TextView imports this file no longer needs.

There is a catch. NoticeTestBase and TeamTestBase each define a private find with the same signature but contains-matching. A private static cannot hide an inherited protected one with the same signature, as that does not compile, so I am renaming those to findContaining. For FillPersonInfoActivityTest, its tests should still pass once the visibility check is added. The existing tests cover the behaviour, so passing unchanged is the check.